The binding classes look up their child views through an unclearly named helper, `a_2.a`, imported from package `Z1`. Nobody reading the bindings can tell what that call does. They should use the standard AndroidX ViewBinding lookup, so the code is readable and matches the library the project already depends on.

Today `LocationFilterItemBinding.bind` looks up `lcoation_title`, `location_check`, `location_icn` and `location_sub` by calling `a_2.a(rootView, id)`. If any result is null it leaves the `missingId` block. The helper's name says nothing about what it does, and it lives in an odd package. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface's library already ships. It is generic, so assigning its result to `TextView` or `ImageView` needs no cast. That matches how these call sites are already written. I'm not inlining `rootView.findViewById` because I want every generated binding to follow the same library pattern.

The null checks, the order of checks, and the `id` tracking used for the missing-view message all stay the same. Because the checks still run in order, the first missing view is still the one reported. I'll make the same change in the other binding classes in this package, keeping explicit casts where they already exist. Then I need to check whether anything else still imports `Z1.a_2` before removing it. A test should inflate the layout and confirm every field binds, and should confirm that a layout missing an id still fails naming that id.